The timer screen for the 60Y9 water heater handles its add, modify and delete requests through a helper, RxSchedulers from the rxutil package, and through chain calls with unclear one-letter names (d, q, g, o). This code is hard to read and depends on a helper that other device screens import from different packages with differently named methods. The three timer requests should be written with the standard RxJava 2 and RxAndroid operators and schedulers, consistent with the other device screens. The loading dialogs and result handling must behave as they do now.

In this activity, addTime, modifyTime and the delete request each follow the same pattern on a timerService call. A method d receives the dialog consumer (noDismissdialogLoad for add and modify, dialogLoad for delete). Methods q and g each receive RxSchedulers.get(). Then o receives an anonymous CustomDisposableForJava that overrides onError or onNext. It is unclear from the names what each method does. From the arguments, d is probably doOnSubscribe, q and g are probably subscribeOn and observeOn, and o is probably subscribeWith. Other screens call the same helper through RxSchedulers.scheduler(), applySchedulers() or ioToMain(), imported from rx, rxutil or schedulers. That variety is the real problem.

I plan to spell out the chain as doOnSubscribe, subscribeOn, observeOn and subscribeWith, and to use AndroidSchedulers.mainThread() for both scheduler arguments. This matches the form being used in the sibling activities. I'll keep the explicit chain in each method rather than adding a new shared transformer, so every screen reads the same way. One thing still needs a look: what RxSchedulers.get() actually returned. Subscribing on the main thread only keeps the network call off the UI thread if the timerService observables already switch threads themselves. That assumption applies to every screen being converted. The rxutil.RxSchedulers import goes and the AndroidSchedulers import comes in. RxViewClicks is still used, so its import stays.

The dialog arguments must not change. Add and modify keep noDismissdialogLoad, and delete keeps dialogLoad, both in doOnSubscribe and in the subscriber constructor. The overrides inside each subscriber also stay the same. A test should confirm three things for each of the three requests. The dialog appears on subscribe. The subscriber's onNext or onError runs on the main thread. The activity compiles without the old helper package.